Several adapters fetch system services by passing raw string literals such as "layout_inflater" and "connectivity" to getSystemService. A typo in one of these strings would not be caught by the compiler, and readers get no hint of what the service is. They should use the framework's named service constants.

In ClientAdapter.getView, a fresh row is inflated on every call. The inflater comes from this.context.getSystemService("layout_inflater"), and the result is cast to LayoutInflater. The string value happens to be correct. The trouble is that it is a bare literal: nothing checks it at compile time, and a misspelling would probably surface only as a null service at runtime. Context.LAYOUT_INFLATER_SERVICE holds the same value, so swapping it in changes nothing at runtime. I could call LayoutInflater.from(context) instead. I'm keeping the existing call shape so the edit stays minimal and matches the sibling adapters.

The same literal appears in FeedbackAdapter, CommentsAdapter, CustomGrid and CustomSwipeAdapter. CustomSwipeAdapter also uses "connectivity" and has a bare SDK_INT < 21 check, which should become the Lollipop version code. I'll update those together. Context needs to be imported wherever it isn't already. Because the constant's value is identical, there is no new behaviour to test. The thing to confirm is that rows still inflate.